Local broadcasts across the app are sent and registered through the support library's terse `f.a(...).a(...)` calls, and nobody reading them can tell a send from a register or unregister. Call sites should state clearly which local-broadcast operation they perform, without changing what gets broadcast or when.

In `TabSelectedListener`, selecting the last tab sends a `brodcast_refrash_saved_list` intent. It does this through `f.a(this.activity).a(...)`. The same pair of one-letter names also appears where receivers are registered and unregistered, in `MainActivity.onResume`/`onPause` and in `VideoListFragment1`. In those spots `a` is overloaded by argument list, so the call site does not show which operation happens. I plan to use the named support-library API everywhere instead: `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Leaving `f` in place with a comment would not fix the other call sites.

The action strings must stay spelled exactly as they are today, misspellings included, because senders and receivers match on them. The tab condition stays `tab.c() == getTabCount() - 1`. Every sender and receiver has to move together: `SavedListRefresher`, `DownloadCompleteRunnable`, `AppService`, the fragment and the activity. The tests need the same update. In `SavedVideosTest`, a test should still show that a refresh broadcast adds a new row above the old one. It should also show that `sendBroadcast` returns false once the screen is destroyed, meaning no receiver is left.